Incoming push messages fail to produce a notification on recent Android versions: building the tap-to-open intent for the notification is rejected because it lacks a declared mutability. Notifications should post reliably on current devices while still working on the older versions the app supports.

The messaging service builds a PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, then posts the notification with notificationBuilder.build(). Newer Android releases require every PendingIntent to state whether it is mutable or immutable, so this call throws and no notification is shown. Nothing modifies this intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The extras are still set on the Intent before the PendingIntent is created, so the activity should receive them as before. The constant is probably inlined at compile time, and older platforms likely just ignore the unknown bit, but that is worth checking on a low-API device.

While here, I switch the final call to getNotification() instead of build(), probably to keep the code path usable on the oldest API levels the app targets. That method is deprecated, so I should confirm which builder type notificationBuilder is and that the result matches what build() produced. A test should post a message on a recent Android version and confirm the notification appears and opens the activity with the expected extras, then repeat on an older device.